In the flight order list, tapping an item or triggering its delete action can use a position equal to the size of the visible order list. That fails with an index out of range. Taps and deletes should only act on real orders, and should otherwise do nothing.

Two handlers take the click position and guard it against visibleOrders, the filtered and sorted list. They are the item click listener, which opens the order (international or not), and onZTItemClick for the "delete" tag. Both guard with position <= visibleOrders.size(). That still lets position equal the size through, so in the item click listener visibleOrders.get(position) throws. The delete path also checks position < adapter.getCount(), which only helps if the adapter count matches the list. The fix is to make both bounds strict, position < visibleOrders.size(), and leave the rest of each handler alone.

I could instead clamp the index or look the order up through the adapter. But the comment states that the position is meant as a direct index, so tightening the guard is the smallest correct change. A position equal to the size should simply be ignored. Tests should cover clicking and deleting at the last valid index, and at an index equal to the size, which must do nothing. If this list has headers or footers, they probably shift positions, and that still needs a look.